The notes, colour and font screens that open from a reading plan expect to read and write plan details through intent extras: index, section, reading, plan position, day, week, title, chapter and verse. The plan activity's companion object only has the tab-total and model keys, so those screens have no shared key names to agree on. I want one shared set of plan key names so values passed between these screens line up.

Right now the companion object of ReflexaoTextoActivityAnimation defines only EXTRA_TAB_TOTAL and EXTRA_MODEL as @JvmField strings under the "bibleoffline.newplano.PLANO_" prefix. The notes, colours and font screens opened from a plan probably reference further keys on this class, and those keys don't exist yet. I'll add EXTRA_INDEX, EXTRA_SECTION, EXTRA_READING, EXTRA_PLANO_POSITION, EXTRA_PLANO_DAY, EXTRA_PLANO_WEEK, EXTRA_TITLE, EXTRA_CHAPTER and EXTRA_VERSE. They follow the same prefix and naming pattern and are @JvmField so Java callers see plain static fields. That is better than letting each screen define its own literal, where one typo would quietly drop a value.

The same screens also read accessors the model classes lack. CardItem2 needs getTitle. ColorOption needs getName, getCodColor and getColorCode. LangEntry needs the note-style getters and setters that map onto its existing fields. The key strings have to stay distinct and keep their exact values, because a sending screen and a receiving screen must match. A test should put each extra into an intent and read it back under the same constant, and check that no two constants collide.